The comment list adapter misbehaves in three ways. Asking it for the item at the position right after the hot comments, where the "new comments" header sits, indexes one before the start of the new-comment list instead of being treated as a header. If a user praises two comments quickly, the first server reply is handled against the second comment, so the wrong comment and view get updated. And the praise statistics event "22615" is reported every time a row is bound, not just when praise is tapped, which inflates the numbers. Each reply should update the comment that was tapped, and the event should fire once per tap.

The list is laid out as a hot header, then the hot comments at positions 1 to hotSize, then a second header, then the new comments. In getItem, the branch for new comments runs whenever arg0 > hotSize and newSize > 0 and reads comments.get(arg0 - hotSize - 2). At arg0 == hotSize + 1 that index is -1, which probably throws. I'll tighten the condition to arg0 > hotSize + 1 so the header position falls through to whatever getItem does for non-comment positions, which I should still check is a sensible return value for a header.

The praise path keeps pendingComment, pendingGoodView and pendingTargetId as fields, and one shared praiseCallback reads them when the reply comes. A second click before the first reply overwrites those fields, so both replies act on the newer comment; the field comment even says so. I could rewrite praiseCallback to take its context as arguments, but its body is long and works fine once the fields are right. So I'll build a small per-request callback that captures the comment, view and target id at click time. In onResult and onError it restores the three fields under the existing lock and then hands off to praiseCallback. That keeps the current handling logic as it is and makes each reply act on the click that sent it. The fields afterwards hold the values of whichever reply came last, which is harmless, and I'll update the field's doc comment to match. The click handler passes pendingGoodView, which it sets just before building the scene, so I should check that it is the tapped view at that moment.

In getView, GameStatReporter.logActionEvent("22615", null) runs in both the praised and not-praised branches, so every scroll or refresh reports it. The click listener already logs the same event when a praise request goes out, so I'll drop the two calls from getView and leave the icon and count logic alone.

Tests should check that getItem at hotSize + 1 does not throw and does not return a new comment, and that hotSize + 2 returns the first new comment. They should also tap two comments, deliver the replies in either order, and confirm each one updates its own comment and view. Last, binding rows should not report the event, and one tap should report it exactly once.